The palette caching classes in this package spell out every Android support and Glide type by its fully qualified name, such as android.support.v7.graphics.Palette, android.support.v7.graphics.Target and com.bumptech.glide.load.engine.Resource. Signatures, loops and the static target table run long and are hard to read or review. These classes should use ordinary imports and short type names, consistent with normal Java style. Behaviour must not change. In particular, palettes already written to Glide's disk cache must still read back correctly, and the public signatures callers use must keep the same types.

PaletteHolder wraps a support-library Palette so it can go through ObjectOutputStream. Its writeObject writes the swatch count, then each swatch's RGB and population, then the target count and a string key per target. readObject rebuilds the swatches and a Palette.Builder, then looks each key up in the static targetKeys map. That map is filled with the six built-in Target constants first and then the eight PaletteTargets. Every one of these references is currently written as android.support.v7.graphics.Palette or android.support.v7.graphics.Target. The static block alone repeats the full package name twice on each of its six built-in Target lines. Nothing is broken. The problem is noise, and the same pattern runs through the sibling encoder, decoder, serializer, deserializer and callback classes.

The fix is to add single-type imports for Palette and Target in this file and use the simple names everywhere. The siblings need the same treatment: Palette, ResourceDecoder, ResourceEncoder and Resource should be imported and shortened in PaletteStreamDecoder, PaletteEncoder, PaletteSerializer, PaletteDeserializer and PaletteCallback. I prefer single-type imports over a wildcard on android.support.v7.graphics. Each file then states exactly which class each short name means.

The main risk is name clashes. Target is a common name, and Glide has its own Target interface in another package. This file imports nothing from Glide, so the name is unambiguous here. I still need to check that the package has no class literally called Target or Palette. A single-type import would shadow it, and a later reader could be confused. The PaletteTarget class named in the callback's doc comment has a different name, so it does not collide. In the decoder and encoder classes, the raw implements clauses (implements ResourceDecoder, implements ResourceEncoder) and the unchecked casts stay raw. Tightening generics would be a behaviour-adjacent change and is out of scope.

Serialization compatibility is the edge case I care about most. buildTargetKey still appends the same fields in the same order, and its doc comment warns that keys only match while that order holds. writeObject and readObject write and read the same sequence of ints and UTF strings. The palette field's type is unchanged; only its spelling is shorter. So the class descriptor Java serialization derives should stay the same, and existing cache entries should keep decoding. The registration order in the static block also stays the same. That matters because targets with identical field values share a key, and the later put wins.

Compilation is the first check. If an import were wrong, the short names would fail to resolve rather than silently bind to something else. The exception would be a same-package class with the same name, which is why I want that package check done.

A test should pin down the round trip. Build a Palette whose targets are the eight PaletteTargets, wrap it in PaletteHolder, and write and read it through object streams. Then assert that the swatch RGB values and populations match and that each target resolves to the same instance from targetKeys. A second test should feed bytes produced before this cleanup into PaletteDeserializer and confirm they still decode. That guards the on-disk format directly instead of relying on my reading of the descriptor.